The struct wrappers write Vulkan handle fields inconsistently. Setters in this file read `.address` from handle objects such as `VkVideoSessionKHR`, while other wrappers use `.value`. Handle wrappers should expose their raw 64-bit handle one uniform way, so every setter compiles and writes the correct value.

In `VkVideoBeginCodingInfoKHR`, the `videoSession` setter stores `value.address` at offset 24, and the `videoSessionParameters` setter does the same at offset 32. The getters build the handle wrappers straight from `Memory.getLong`. Sibling structs get the raw long through `.value` in some places and `.address` in others, so the handle wrapper types have no single agreed property name. That is confusing for readers, and it breaks compilation wherever a wrapper doesn't have the property that is used. `.handle` says what the long actually is, a Vulkan handle rather than a memory address. So I'm standardizing every handle setter on it.

Only handle types change. Flag types like `VkMemoryDecompressionMethodFlagsEXT` move from `.address` to `.value`, not to `.handle`. Offsets and getters stay as they are. Every handle wrapper probably needs to expose `handle`, and each remaining `.address` or `.value` use on a handle still needs a check. A test should set each field and read back the same raw long from the same offset.